The receipt tests in the ft_home receipts package each lean on a package-local helper class for generic screen actions: tapping a home tile, pressing the title-bar right button, checking whether text appears on screen, reading a view's texts, and checking whether a toast was shown. Other feature tests, such as the safe-check test, carry their own copies of the same plumbing. These helpers should live once in the shared test harness next to the session and backend helpers. That way every feature test drives screens the same way and the receipt-specific helper keeps only receipt-specific steps such as typing into a labelled field.

Right now PromiseHandTest statically imports clickTile, clickTitleBarRight and shows from ReceiptSteps, and it calls ReceiptSteps.toastShown for every toast check. The same holds for AcceptFishTest, and PrintReceiptTest statically imports clickTile and shows; both also use ReceiptSteps.texts and import ReceiptSteps.id. None of these helpers know anything about receipts. They find a tile on the main activity, click the toolbar's right bar, scan a view tree for text, and look at the latest Robolectric toast. SafeCheckTest has its own imports of Toast, ShadowToast and MyToolBar for similar work, so the logic is probably duplicated across packages.

The cleanest home for these helpers is the harness package com.taltelix.start, next to ProgramDriver, ZjsBackend and ZjsSession. I'll put them in a ZjsScreens class there, with tapTile, clickTitleBarRight, shows, texts, id and toastShown. I'm calling the tile helper tapTile, not clickTile, to set it apart from the old receipt-local name. Every call site needs updating in any case, so the rename costs nothing extra.

I'm leaving type in ReceiptSteps. It fills a field found by its label, and that is tied to how the receipt edit screens are laid out. PromiseHandTest keeps importing it from there, and ChoiceSteps.chooseContraband stays as it is. Another option would be to have ReceiptSteps extend or delegate to the shared class and keep the old names. I'd rather not keep two ways to call the same helper, because that hides which layer owns it.

In PromiseHandTest, the static imports switch to ZjsScreens for tapTile, clickTitleBarRight and shows. I add a plain import of ZjsScreens for the qualified toastShown calls, and the one clickTile call becomes tapTile. AcceptFishTest and PrintReceiptTest get the same treatment. In AcceptFishTest I can also drop the unused id and shadowOf imports. SafeCheckTest should move onto the shared class as well. Its long download-service setup in openFromHomeTab and the imports it pulls in (DownloadService, LoginImpl, SPUtils, Intent, ComponentName) are going away in the same pass, and I still need to check where that setup ends up. ReceiptSteps itself must lose the moved methods so that nothing resolves to the old copies.

Behaviour has to stay the same. The tests should still assert the same toast texts, such as "上传成功", "请填写当事人姓名", "请填写正确的手机号", "身份证长度不正确" and "请填写正确的身份证". They should still wait up to 15000 ms for the seeded promise row to appear, and the promisehand record count should still not change after rejected submissions. toastShown needs a close look, because the validation test checks several toasts in a row. It must match the latest toast each time and not only the first one shown. Passing these tests unchanged is the real check that the move kept the semantics.